The Robolectric test helpers are scattered and duplicated. The chat UI test base, the discovery, settings and upload support classes each keep their own copy of "find the shown view with this text" and "tap it", with small differences between them. The seeded user's Facebook session is only set up for chat UI tests, so other suites that sign in and rely on the chat service can be sent back to the walkthrough on the first friends sync. Text lookup and tapping should behave the same in every suite, and every signed-in test user should hold its Facebook session.

Today `ChatUiTestBase.setUpApp` does two jobs. It grabs the application, and it reads the `LocalGraph` data file, walks its `accounts` array, and for the account whose Facebook id maps through `LocalServer.userIdForFacebook` to `me` it installs an `AccessToken` with `public_profile` and `user_friends`. The comment explains why: without that token, the app's first friends sync sends the user back to the walkthrough. But that reasoning applies to any test that signs in a seeded user, not only to chat UI tests. The place that actually signs the user in is `ChatEngineTestBase`, where the user JSON is built with `LocalServer.tokenFor(me)` and passed to `SessionManager.setUser`. The token belongs right after that call. Every engine-level test then gets a complete sign-in, and the UI base no longer needs the JSON and stream imports.

The second problem is the copied view helpers. `ChatUiTestBase` has its own `find` and `tap`. `SettingsSupport` has `find` and `tapText`, `UploadSupport` has `tap` and `find`, and `DiscoverySupport` has a public `find`. They are nearly identical. All of them recurse through `ViewGroup` children, match a `TextView` whose text equals the string and which `isShown()`, and tap by climbing parents until one has click listeners. One variant adds a null guard on the view. I want a single copy in `AppTestSupport` that every suite imports statically. Helpers like `rowWith` in the chat base can keep calling `find` unchanged. The shared `find` should keep the null check, because some callers may pass a missing root. The subclasses and suite callers that used `tap` or `tapText` still need a look, so they resolve to the shared version once the local ones are gone.

In `startAndBindChatService` I am dropping the reassignment of `app`, since `setUpApp` already sets it before any test body runs. I am also replacing the hand-rolled wait. Right now it loops until `service.isSessionReady()`, calling `idle()` and sleeping 20 ms each round, and it fails with "timed out waiting until the chat session is ready" after 40000 ms. The inline comment says the engine's clock keeps running, so a refused first connection is retried. That is why the loop must both idle the looper and let real time pass. A shared `waitUntil(description, condition)` does the same job in one place. Before relying on it I need to check that its version still idles between polls and allows enough time for the retry, or the chat tests will become flaky.

I prefer centralising over leaving each support class alone because the discovery suite now also needs a bound, ready chat service. Without the shared sign-in and wait behaviour, that suite would grow a third copy of the token setup and polling loop. Keeping `ChatUiTestBase` focused on screens, with session setup in its engine parent, matches how the classes already divide the work.

There are some edge cases. If no account in the graph data maps to `me`, no token is set, and behaviour is the same as before for that user. Moving the token into the engine base means non-UI engine tests now also carry a current `AccessToken`. I should check that no engine test expects it to be absent, and that teardown resets it along with the session so it does not leak into later tests.

For tests, the existing chat UI tests should pass unchanged. A discovery or settings flow that taps a label should work through the shared `find`. A test that signs in through the engine base and triggers the friends sync should stay on the main screen rather than land on the walkthrough.